Robolectric tests that sign in through the shared test helper can see view models tied to a previous test's application instance. Cached state leaks between tests, so results depend on test order. Each sign-in should begin with fresh view model creation bound to the current application.

The sign-in helper currently only writes session values into the shared preferences for Appx.appContext: user id, name and so on. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its sInstance field. Robolectric builds a new Application for each test, but that static factory outlives the test. Any view model made through it probably stays bound to the first test's application, so the test that runs first decides how later ones behave.

The library gives no public way to reset that singleton, so I clear sInstance through reflection at the start of signIn, before the preferences are written. If the field is missing after a library upgrade, I throw a RuntimeException so the failure is loud and the helper does not silently keep the stale factory. Tests that never call signIn still need a look, because they may share the same stale state. A regression test should run two tests in a row and check that the second gets a view model bound to the current application.